The product-list row bean's hashCode folds in kgMeter, volume and unit, but equals does not compare those three fields. Two rows that equals treats as the same can therefore hash differently, which breaks hash-based sets and maps and any de-duplication built on them. hashCode should use exactly the fields equals compares, and its doc comment should describe that accurately.

Right now hashCode in LabelEditProductListBean folds 16 fields with the 31 multiplier. An inline comment admits that kgMeter is included even though equals does not compare it, and that the same holds for volume and unit. So two beans that differ only in those fields are equal but can get different hash codes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups on these rows can miss. I could add the three fields to equals instead, but that would change which rows count as the same. Since equals seems to be the intended notion of identity, I'd rather bring hashCode in line with it. I drop kgMeter, volume and unit from the fold and keep the order of the other 13 fields as it is.

The doc comment needs to change with it: 13 fields, and the productName-only example becomes h × 31^12. The all-null result is still 0, and I'm removing the now-misleading inline note. Any hash values that were persisted or cached would shift, but that is probably not relied on. I should also check the related screen that shows kgMeter under the 批号 (batch number) label. It looks like it should show vatNo, but that belongs to other files. A test should build two beans that differ only in kgMeter, volume or unit, assert they are equal and have the same hashCode, and check the single-field example value.